The test helper that waits for an overlay window in MainActivityTest runs its own hand-written polling loop, duplicating waiting logic the shared test infrastructure already offers. It should reuse the common wait so behaviour stays consistent across tests and is easier to maintain.

Right now `await(text)` loops up to 100 times while `window(text)` is null. Each pass it sleeps 20 ms and then idles the main looper's shadow for 100 ms, which lets background tasks post to the main thread. So it carries its own bounds and timings, and it needs the `Looper` and `Duration` imports only for this. Panel already has `waitFor`, which takes a condition. Calling `Panel.waitFor(() -> window(text) != null)` keeps one wait implementation instead of a second copy that could drift. Once the loop is gone, both imports are unused and can be dropped.

I still need to check that `waitFor` drives the main looper the way the old loop did. If it only sleeps, posted work would never run and `await` would hang or time out. I also need to see how its timeout compares to the old budget. As before, `await` returns `window(text)`, which may be null if the wait ends without a match. Existing tests that call `await` should cover this: they must still find their overlays.